Several callers reach the body helpers through a `helper` name that the class does not have. They also expect a view-visibility toggle and a remind-me request builder for masterclass lessons, and those are missing too. The code does not compile until all three exist.

Right now BodyUtils's companion has createJsonRequestBody, a reminder payload builder and buildMasterclassPayload(childId, …). Some callers go through BodyUtils.helper, want a way to show or hide a view, and want to build the remind-me request for a lesson. None of those names resolve. I could rewrite every call site to use the companion directly, but other files are changing alongside this one. It is simpler to add `helper` as a property on the companion that returns itself, so those callers keep working.

setVisible sets VISIBLE when the flag is true and GONE otherwise. GONE is chosen so the hidden view drops out of the layout instead of leaving blank space. This needs android.view.View imported, which the import list probably lacks and still needs a check. buildRemindMeParams passes lessonId in the childId slot of buildMasterclassPayload and sends no flag, because the server toggles the reminder itself. A test should check that its payload equals buildMasterclassPayload for the same ids, including when lessonId is null.